The projection transport contract accepts a null listener and null session ids in `setListener`, `requestState` and `sendConfirm`. Implementations therefore have to guess what null means. The contract should require a real listener and a real session id, so every state or confirm request names the session it belongs to.

Today `ProjectionTransport.setListener` takes a `Listener?`, and `requestState` and `sendConfirm` take a `String?` session id. Callers can detach by passing null or ask about no particular session, and each transport has to decide what that means. The manager being written attaches itself with `transport.setListener(this)`, and it leaves through `detachTransport`, which calls `transport?.stop()` and drops its reference. It never needs to pass a null listener. Its confirm handling works from a concrete `sessionId` it received in `onSessionStarted`, so a nullable id buys nothing there. I am making the three parameters non-null and leaving the callback types alone, because a null session, playlist or error there still carries the error case documented in the KDoc.

Every transport implementation has to change its overrides to match. Any caller that currently passes null needs a look, since it will stop compiling. The playback handler's `stopPlayback` is also moving to a non-null session id, for consistency. A test should attach a fake transport and check two things: it receives the manager as listener, and `requestState` and `sendConfirm` get exactly the session id from the confirm request.